The people tests still walk the "附近的人" (nearby people) list: they open it, expect a distance in km next to the other user, and expect tapping an entry to open their space page. That flow should no longer be part of the suite, so the people tests cover only the flows that are still wanted.

Today nearUsersShowTheOtherWithDistanceAndOpenTheSpace builds a Bundle with type 5 and the title "附近的人". It opens nearuser.AboutRemdActivity, checks that "阿乙" appears and that some text ends with "km", then taps item 1 of "list" and expects nearuser.SpaceNewActivity to be on top and still showing "阿乙". The nearby-people entry point is probably leaving the scope we test. The same effort trims the background-picker steps from the publish test. I want the whole test gone, not loosened. Keeping only the space-page half would just repeat what the next test already does.

The space page itself stays covered. followFromSpaceShowsInFansAndUnfollowAsksFirst opens nearuser.SpaceNewActivity directly with userMap(other) and goes on to the follow flow. So dropping this test does not lose coverage of that screen. I still need to check whether Bundle, or any helper this test used, is now unused in the class. If so, the unused import or helper should go too, so the class stays clean. No new assertion is needed. What matters is that the remaining people tests still run and pass without this one.